The view-binding classes, starting with the cart screen's binding, keep each clickable view in a private field named only by a long number, such as view2131231343. That makes the binding code hard to read. When reviewing unbind, nobody can tell at a glance which field holds the settle button and which holds the login link without matching numbers back to the findRequiredView calls. Please give these fields names that say which view they hold, across the binding classes, without changing behaviour. The lookups, the debounced click handling and the listener cleanup should all work as they do now.

In the cart binding's constructor, each clickable view is found once with Utils.findRequiredView. It is cast into the target field, for example tvCartSettle or tvEdit. Then it is stored in a private View field so unbind can later clear its listener, and it gets a DebouncingOnClickListener that calls onViewClicked. The five stored fields are named view2131231343, view2131231367, view2131231310, view2131231359 and view2131231452. Unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. The code works; the numeric names are simply unreadable.

The numbers look like resource id values, but that is unclear, and I don't want field names that depend on them anyway. The same number, view2131231452, appears in both the cart binding and the login binding, and in both places it holds the tv_login view. That suggests the numbers track the view, but only a lookup tells you which one. The better anchor is the view's own name. For each field I take the target field name, or the resource id name where there is no target field, and add "View". That gives tvCartSettleView, tvEditView, tvAddCollectView, tvDelView and tvLoginView. In LoginActivity some clickable views (tv_qq_login, tv_wx_login) have no target field, only a method binding, so I derive the names from the id: tvQqLoginView, tvWxLoginView. The same applies to ivBackView in InviteActivity and tvBindView in LockOldActivity.

I could also drop the stored fields and clear listeners through the target fields in unbind. I won't, because unbind nulls the target fields first, as its own comment explains. Some clicked views have no target field at all. The private references are the only handle in those cases, so they stay. Only the names change.

Collisions matter. Within one class each new name must be unique and must not clash with the local variable view or with target. The "View" suffix keeps tvLoginView apart from target.tvLogin and from the local view. Across classes, reusing tvLoginView is fine because the fields are private. Every assignment in the constructor and every pair of lines in unbind must be renamed together. One missed reference would fail to compile rather than misbehave, which is a useful guard. I also need to keep the order of the listener clears in unbind, though the order has no effect.

Other binding classes change the same way: LoginActivity, LockOldActivity, LockNewActivity, InviteActivity and more. Each must be done completely, including its unbind body. The comments in the cart binding about keeping clicked views and about debouncing still hold and stay as they are.

For testing, behaviour should be unchanged. A test should inflate the cart layout, bind it, and check a few things. The target fields should be non-null. Clicking tv_cart_settle, tv_edit, tv_add_collect, tv_del and tv_login should each reach onViewClicked once, even on a quick double tap. After unbind, the target fields should be null and those views should no longer have click listeners, so a later click triggers nothing. The same checks on the login screen would cover the method-only bindings for the QQ and WeChat views.